The in-app HTML page's WebView loads every kind of plain-http resource inside https pages, including scripts. It should stop loading http scripts and other active content there, while http images and similar passive content embedded in those pages still display.

Today initData enables JavaScript and, on Lollipop and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in anything over plain http, scripts included. The code already hints at the intent through the comment about enabling mixed loading on 5.0+. That intent is probably about images and media, not executable content. The WebView API offers three choices. MIXED_CONTENT_NEVER_ALLOW would probably break pages that embed http images, especially since the code explicitly sets setBlockNetworkImage(false) to keep images loading. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content such as images can still load, and active content such as http scripts is blocked.

The SDK_INT guard stays as it is, so older devices keep their default behaviour. I'll update the comment so it states the narrower intent. Exactly what compatibility mode lets through is decided by the WebView itself and can shift between WebView versions. A manual check should confirm two things on an https page: an http image still renders, and an http script no longer executes.